In the NIFTIImage class, every catch of MultiSliceImageException names the caught exception "mate". The name reads like a leftover from some other exception type and does not match the class being caught. The rest of the file follows a convention of abbreviating exception variables from their type's initials, such as "ioe" for IOException and "pnse" for ParameterNotSetException. I want these handlers renamed to fit that convention so the code is consistent and easier to read. Behaviour, messages and exception chaining must stay exactly as they are.

NIFTIImage catches MultiSliceImageException in many places and always binds it to the variable "mate". Where that name came from is unclear. It does not follow from the exception's type. Other handlers in the same class use initials of the type: "ioe" for IOException and "pnse" for ParameterNotSetException. So "mate" stands out, and a reader could think a different exception type is being handled. The fix is to name these variables "msie", the initials of MultiSliceImageException, so they match their neighbours.

The handlers come in two kinds. Some use the exception. They are in the pixel-array construction path, which rethrows ANZException with the message; the compressed-data read path, which wraps it in ANZException with the "error reading compressed image data: " prefix and the cause; and the two getInfo variants, which rethrow InfoNotFoundException with the message and cause. In these I have to rename every reference to the variable, both the getMessage() call and the cause argument, so that each message and each cause is exactly what it is today. If I miss a reference, the build fails, so the compiler will catch anything left half-done.

The other kind are empty handlers that ignore the exception. They sit around the putInfo calls for scan date, sequences, modality, TR/TI/TE, flip angle, the patient fields and generic info, in the output-image copy code, and in removeInfo and getInfoList. Some carry a trailing "error doesn't matter" comment. Renaming the variable there is purely cosmetic, and I leave the bodies and comments alone.

Another option would be to drop the names altogether where the exception is unused, for example with an unnamed catch variable. That depends on a newer language level than this codebase probably targets, and it would break the uniform style of the file. A plain rename is the smallest change that reaches consistency. I also do not plan to merge the adjacent ParameterNotSetException and MultiSliceImageException handlers into multi-catch blocks. That is a different refactor from a rename and would widen the review.

Edge cases are few. Java scopes each catch variable to its own block, so reusing "msie" in many blocks next to each other cannot clash. I should still check that no catch block already declares a local or field called "msie" that the new name would shadow. Nothing in the file header or other classes refers to these locals, so nothing outside this file needs to change. Other classes in the project may use the same "mate" name for this exception, and that is worth a look for consistency, but it is not needed here.

No new behaviour needs tests. Existing tests that read compressed NIFTI data or ask for missing info should still pass unchanged. If a test is added, it should pin down that when MultiSliceImageException occurs, InfoNotFoundException and ANZException still carry the original message and the original exception as cause. That is the one place where a careless rename could change what callers see.